Our APM instrumentation calls are inconsistent. Different classes use different BlockTracer call pairs (start/end, enter/exit, begin/end) to mark where a method starts and stops. That makes the tracing hard to read, and the tracing tooling cannot count on one entry/exit convention. Every instrumented method, including the live home card item, should report through the tracer library's single method-level entry/exit pair (MethodTracer's i and o). The existing numeric method IDs should stay the same, and every exit path should still be closed, so recorded traces stay comparable with earlier data.

In this card view, every instrumented method brackets its body with BlockTracer.start(id) at the top and BlockTracer.end(id) before each way out. initViews uses 63867. The anonymous click listener's onClick has its own ID, 108480, and it closes the trace both on the early return for a null or hold-position card and after the normal navigation path. updateLiveInfo (63870), updateBadge (63869) and bind (63868) each have a guard that returns early when the card or its live data is null, and each of those returns carries its own end call. loadCover (63871) is a straight line. Other classes use enter/exit or begin/end for the same purpose, so the vocabulary depends on who wrote the file.

The wanted state is one convention: MethodTracer.i(id) on entry and MethodTracer.o(id) on exit, taken from the same tekiapm tracer block package. I am keeping every ID exactly as it is. The IDs are what connect a trace back to a method, and renumbering would break continuity with traces already collected. This file needs the MethodTracer import added. I still need to check whether a BlockTracer import remains in this file after the swap. In several sibling files the BlockTracer import stays next to the new one, so removing the leftovers can probably wait for a separate cleanup.

I could restructure each method around try/finally so that o runs on every path, including exceptions. The existing code already suggests that shape through its repeated end calls before returns. I am not doing that here. This change is meant to be a mechanical rename of the tracing calls across many files, and changing control flow at the same time would mix behaviour changes into what should be a pure substitution. Each exit that has an end call today gets an o call in the same place, and nothing else moves.

I have to be careful with the early returns. Every return point must be converted, not only the last line of each method. In onClick that means the placeholder branch, which still calls ClickTracker.trackClick before returning, and the fall-through path after navigation. In bind, updateBadge and updateLiveInfo it means the null-guard returns. updateLiveInfo wraps its work in a try/catch that logs through Logz, so a caught exception still reaches the closing call there. The nested listener has a separate ID from initViews, so its i/o pair must stay inside onClick and not merge with the outer method's pair. The odd indentation in loadCover does not matter.

Beyond this file, the same substitution applies everywhere the tracer is used: the enter/exit, start/end and begin/end variants in Java classes and in Kotlin setters, suspend functions and invocation handlers. Each needs the import and the paired replacement with its ID unchanged. I still need to search the rest of the project for remaining BlockTracer call sites so that none are left on the old convention.

For tests, the useful thing to pin down is pairing. For each instrumented method, every path should produce exactly one i and one matching o with the same ID, and the ID should equal the one used before. For the card specifically, I want to see three things. Clicking a card with no bound data, or a hold-position card, still records the click and closes 108480 without navigating. Binding a null card or null live data closes 63868 at once. A normal bind produces nested badge and live-info traces that open and close cleanly.